When a tracked download finishes, its completion listener fires even if the download failed. The app-update flow then tries to install an APK that never arrived, which is a confusing or broken experience. Only a download that actually succeeded should be reported as complete to the listener. Failed ones should be ignored.

Right now DownloadCompleteReceiver handles ACTION_DOWNLOAD_COMPLETE by looking up the DownloadTask in owner.mTasks. It clears the stored preference for task.fileName and calls task.listener.onDownloadComplete whenever a listener exists. The broadcast fires for failed downloads too, so the listener can't tell the difference. Code that hooks into it, like the app-update helper's install step, proceeds as if the file were there. The fix is to check the status before notifying. I query DownloadManager with a filter on the download id and require COLUMN_STATUS to be STATUS_SUCCESSFUL. If the service is missing, the cursor is null or no row comes back, I treat the download as not successful. The cursor gets closed in a finally block.

The preference cleanup stays unconditional, so a failed download still drops its stored entry. The listener signature stays as it is. Adding a failure callback would mean touching every caller, and that needs a separate look. The test should set the request's status to STATUS_FAILED, send the broadcast and assert that no activity starts. Then it should switch to STATUS_SUCCESSFUL and confirm the install still launches.